The Javadoc in the device query class still links to a `DataConnector` type. The code and its neighbours now use `DatabaseConnection` for the database handle, so these references point at the wrong type. Readers are misled, and doc tooling may flag broken links. One loop variable in the combo-filling code also has an unclear name. The documentation should name the type callers actually pass, and names should read plainly, in line with the cleanup going on across the DAO classes.

Several Javadoc comments in DeviceQueries describe the query methods as running on the "destination database specified by {@link DataConnector} object." They cover the query by device IDs, the query by type values and the query for all full devices. The comments on the two editing helpers point to `DeviceEditing#editDevices(Component, DataConnector, Vector)` and `editDevicesMapped(Component, DataConnector, Vector, Hashtable)`. The sibling DAOs (OrganizationDao, SysConfigDao, LocationDao) all take a `DatabaseConnection`. I'm therefore assuming the connector type here is `DatabaseConnection` as well, and that the `DataConnector` links are stale. I still need to confirm the `DeviceEditing` signatures really take `DatabaseConnection`. Otherwise the method links won't resolve after the edit, and that is the main thing a Javadoc build should check.

This is documentation plus one local rename. In the combo-population loop, the items are sorted by `ComboItem::getText` and each one is added to the combo. I'll rename the loop variable `currra` to `item`. Its meaning is unclear, and `item` says what it holds. Behaviour doesn't change: the sort order and the `addItem` calls stay as they are.

The other DAO files get the same kind of tidy-up. Parameters named `dbManager` and `pool` become `connector`, and misleading names like `nextPage`/`parentPage` become `filterText`. The literal 1007 is replaced with `ResultSet.CONCUR_READ_ONLY`. In this file I'll leave the `@param dbData` names as they are. There are no new tests because nothing runs differently. Running the Javadoc tool to confirm the updated `{@link}` targets resolve, and compiling to catch any stray uses of the old variable name, is enough.